The app checks whether it is running as an instant app through several different in-house helpers: LauncherUtil, InstantApp and InstallHelper. This scattering makes behaviour inconsistent and hard to maintain. All these checks, and the install prompt, should rely on the standard Google Play instant apps API instead.

In this file, notifyNonInstant posts a notification only when LauncherUtil.isInstantApp(context) reports the app is not instant. Elsewhere the same question is asked through InstantApp.isInstantApp in the prompt step and through InstallHelper.isMissing in the image picker. Install is launched through InstallHelper.launch. Three wrappers answer one question. The Play library's InstantApps class already provides both isInstantApp and showInstallPrompt, so I'm switching every caller to it rather than picking one of the in-house helpers to keep. Here that means changing the import and the single call, with the negation and the notify call kept as they are.

The image picker needs care. InstallHelper.isMissing becomes InstantApps.isInstantApp, and I should confirm the two really mean the same thing there. Once nothing uses the old modules, they and their build dependencies probably need removing, and the Play instant apps dependency needs adding. A test should check that notifyNonInstant posts nothing when running as an instant app and posts normally when installed.